The gallery screen checks whether a picture has been unlocked by reading the star table with a bare literal 1 as the mode index. The same mode is now spelled out by name in the menu and scene code. The gallery should read that table the same way, so its unlock check cannot quietly drift from the mode the menu sets when time play starts.

In this gallery activity, three places decide whether to show an "unknown.png" placeholder or the real image. These are the thumbnail loop, setSelectedImage, and the branch that builds the "topictime" file name. All three index GameConfig.star with a hard-coded 1 as the first dimension. That 1 means the time mode, which matches the files shown: the main menu assigns GameConfig.TIME_MODE to GAME_MODE when time play starts, and the "topictime" folder also points to the time mode. The behaviour is probably correct today. But the number repeats a meaning that is now defined in one named place. If the mode numbering ever changes, the gallery would check the wrong slice of the star table and show pictures as locked or unlocked by mistake.

I will replace the literal 1 with GameConfig.TIME_MODE in all three places, so nothing reads the star table with a number. I am not using GameConfig.GAME_MODE here. The menu sets it to GALLERY_MODE before opening this activity, and that is not the slice that holds the earned stars. I should confirm that TIME_MODE equals 1, so the lookup stays exactly the same. Any test should check that an image with zero stars in the time-mode slice shows the unknown image in all three paths, and that an image with stars shows the real picture.